DefaultClickListener in the components views package imports Function1, Intrinsics, Lambda and Unit under short package names such as functions, internal and core, not the real Kotlin runtime packages. These do not resolve against the Kotlin standard library, so the class cannot build. It should compile against the actual Kotlin runtime types.

DefaultClickListener is the placeholder button listener used until setBtnClickListener is called. It is a Lambda that implements Function1. Its invoke casts the argument to HeroPage and passes it to Intrinsics.checkNotNullParameter with the name "it". All four of its runtime dependencies come from bare packages: functions.Function1, internal.Intrinsics, internal.Lambda and core.Unit. Sibling classes use the same short names, and HeroSectionComponent stores this instance in btnClickListener. These names do not match the Kotlin standard library, so I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I also update the @Override comment so it names the real interface.

The class body and its behaviour stay as they are; only the package names change. I leave the models.HeroPage import alone, since it is a project type, but it probably still needs a check that it resolves. The same fix has to go into ColorIndexTransform, ViewPagerAdapterFactory, HeroSectionComponent and the other views that use the same short packages. A test should invoke the default listener with null and expect a NullPointerException naming "it". It should also invoke it with a real HeroPage and expect no exception.